The activity handlers switch on bare numbers for msg.what: 6, 9, 10 and 32 here, and other codes such as 18, 20, 33, 36 and 51 elsewhere. A reader cannot tell what a case means without tracing who sends it, and a sender and a receiver can drift apart unnoticed. Each message code should be referred to by a meaningful shared name, and the message behaviour of the handlers should stay exactly as it is.

Right now the static handler in JiazhangdaoxiaoActivity switches on literal integers. 6 means no network, 9 means request timeout, 10 means send failure, and 32 carries the statistics reply JSON in msg.obj. The same literals repeat across other activities, and each of them has to agree with whatever the request side posts. The class doc comment even says "message 32", so the meaning lives only in comments. I'll point each case at the named code in Constants.MSG_STATUS, importing com.example.util.Constants: NOT_NETWORK, MSG_REQUEST_TIMEOUT, MSG_SEND_FALIURE and TONGJI_RESULT. I'll also update the comment to name TONGJI_RESULT. I keep the existing spelling MSG_SEND_FALIURE rather than renaming, since other activities share it.

For this to compile, those names have to be compile-time constant ints, or the switch labels are rejected. Their values also have to match the old literals, or replies will silently fall through to no case. I still need to check that the sending code, MyRequest probably included, posts the same values. Where I can, senders should use the names too, as XiugaimimaActivity does when it passes XIUGAIMIMA_SUCCESS. A test should check that each constant equals its previous number and that each code still reaches its branch: the dismiss with the matching tip, or parsing the TONGJI_RESULT payload.